The order list and several other screens that open the review/comment form detect its result by comparing against a hard-coded 769, and callers pass bare numbers (1 to 10) for the review type. These magic values are easy to get out of sync and hard to read. Replace them with named references owned by the review form so every caller matches it.

In OrderListFragment, onActivityResult refreshes through mPresenter.refresh() when the request code is 769 or FillExpressNoActivity.REQ_CODE and the result is RESULT_OK. Any other request code or result is ignored. The 769 is the code the review form, CreateReviewActivity, uses when it is opened for a result. That is only known by convention. The same literal is repeated in SecOrderDetailActivity, ShopOrderDetailActivity, RefreshListActivity, ProductBKActivity and SecRefundDetailActivity. If the form's code ever changes, each of those checks breaks without any warning.

I want CreateReviewActivity to expose its request code as a constant, REQ_CODE, the same way FillExpressNoActivity already does. Then this fragment compares against that constant and needs a new import of CreateReviewActivity. While the other screens are being edited, I'll also name the numeric type arguments passed to CreateReviewActivity.start. The refresh behaviour must stay the same: only RESULT_OK from either form refreshes. The constant must still equal whatever code start actually uses, so a check that the form's launch code and REQ_CODE are the same value is worth adding. I'll also update the comment so it describes the review form instead of a number.